The wish-comparison marker view on the movie charts talks to the charting library through short, unclear names: a highlight type called d_2, a data-set type f_2, and entry and data-set calls like i(), j() and l(). Nobody reading the marker can tell that these mean the touched x position, the line's label or its color. The other marker views and their shared base class are moving to the library's public API at the same time. This marker must follow, or it won't build or override correctly. Its behaviour must not change.

Today refreshContent takes an Entry and a d_2 highlight. It reads the touched position with e.i(), casts it to int so any fraction is dropped, and uses that as the day index into each movie's list. The color lookup walks dataSet.i(), compares each element's l() to the movie name, returns that element's j() on the first match, and returns -1 when nothing matches. Judging by how they are used, i() on an entry is the x value, i() on the data holder is its list of line data sets, l() is the label and j() is the color. The names only show that through context.

The base marker class is switching its dataSet field and its override to LineData, Highlight and ILineDataSet. Left alone, this subclass would point at types and methods that no longer line up with its parent. So I swap each name for its library counterpart: Highlight for d_2, getX for the entry's i(), getDataSets for the holder's i(), ILineDataSet for f_2, getLabel for l() and getColor for j(). I also update the Class arrays passed to PatchProxy.isSupport and accessDispatch, so the dispatch signature for id 16066 names Highlight.class and still matches the method. I keep the call as a fully qualified loop type, as it is now, rather than adding an import. That keeps the change small.

Every mapping must be exact, because any mismatch silently changes the meaning. The int cast on getX must stay, so fractional positions still truncate. The lookup must still return the first exact label match and -1 otherwise. A null label still throws on equals, and I am not changing that here. This marker overrides refreshContent while its sibling markers and the base override a. I still need to check that the name matches what the base class and the library's MarkerView actually declare.

A test should feed an entry with a fractional x and check that the row for the truncated day is shown. It should also check that the color lookup returns the matching data set's color for a known label, and -1 for an unknown one.